There is no UI test covering a shift switch whose firmware is already at the version suspension settings need (3.2.0, the version the app holds). Such a switch should be offered the change to suspension when the user taps the switch button. Without a test, this path can regress unnoticed.

CustomizeJobsTest already drives the customize flows through UiJob: it opens a bike, picks a row, waits for a fragment and taps buttons. Other j14 tests cover cases such as the optional switch screen for a lever's satellite shifter. No test covers the case where the switch's firmware already meets the suspension requirement, so the dialog asking "Change to suspension setting?" goes unchecked. I add j14SwitchOnTheRequiredFirmwareGoesToSuspension. It puts SWM9050.3.2.0.dat in place with firmwareFile and opens MockUnitGroup.MTB_DI2_SWITCH_SUSPENSION as an unregistrable bike. It then customizes the SW-M9050-L row, waits for customizeSwitchFragment, pauses briefly, and taps button_switch.

The test should pin down only that the suspension offer appears. Other paths, such as the firmware-update prompt when the file is newer than the unit, stay with other tests. I match the text with endsWith rather than an exact comparison because the message probably carries a prefix. The short idle is there so the fragment has settled before the tap.